Scheduler helpers are split across several classes: RxSchedulers, Schedulers, Schedulers2 and UiSchedulers. Different screens pick io and main-thread schedulers from different places. We want one scheduler entry point that every screen, including the fast web view dialog, uses for its io, computation and main-thread work. Then threading is consistent and easier to change or override in one spot.

In this dialog, the extension rules load on RxSchedulers.io() and come back on RxSchedulers.mainThread(). The per-URL match runs in a Single on RxSchedulers.computation(), with the result delivered to the main thread. Other screens do the same work through Schedulers, Schedulers2 or UiSchedulers. One uses Schedulers.ui() where the rest say mainThread(). With several names for the same idea, nobody can swap schedulers for tests or retune a pool in one place. Here I only move the imports and call sites to the single holder, AppSchedulers. The thread placement stays exactly as it is: io for loading, computation for matching, main thread for delivery. The silent error handler and the recheck of the start URL once rules arrive also stay the same.

I could add a thin alias in each old class instead. That would keep four entry points alive, so I would rather migrate every caller. The same change has to reach the presenters, the update dialog and WebViewDialog. After that, the old classes probably have no callers, which I still need to confirm. A test should pin down that AppSchedulers can be overridden and that the dialog still toggles download visibility after a match.